Several local names in the mudra and yoga screens are misleading. The practice button passes the "Steps to do" section under a name that suggests an image. The toolbar menu listener calls a single item "menu". Names like this make the code harder to read and to maintain. I want them renamed to say what they hold, with no change in behaviour.

In the details fragment, the fabPractice click handler looks up the MudraData section whose title contains "Steps to do" and stores it in forwardImage. That value is a nullable section, not an image. It goes into actionMudraDetailsToPracticeActivity next to the real image argument, details.images.first(), which makes forwardImage easy to misread. I will rename it mudraSteps. The toolbar's setOnMenuItemClickListener lambda gets a single MenuItem but names it menu, so I will call it item. Both are local names, so the arguments, their order, the bookmark condition and the toast text all stay as they are.

The same kind of cleanup fits the related screens. In the details adapter, articleData becomes mudraData. In the yoga list fragment, mudrasObserver becomes yogaPosesObserver and the parameter it becomes filters. In the videos fragment, r becomes result and the literal view type 1 becomes YogaAdapter.SMALL_IMAGE. I still need to check that this constant equals 1 and that Result's data is typed to YogaData, because dropping the cast relies on that. There is no new logic to test. Compiling and running through the practice and bookmark flows once should be enough.